The dialog that tells the user shortcut creation isn't supported stores its instance in a variable named drop_conformation_dialog. The name looks copied from a drop-confirmation dialog and says nothing about what this dialog does, which makes the method confusing to read. Please rename that local so it describes the not-supported dialog. Nothing the user sees should change. This is part of a wider tidy-up of misleading names in the codebase.

In ShortcutMaker, ShowNotSupportedDialog builds a Dialog with the TransparentBackground style and sets the dialog_application layout on it. It looks up the yes/no buttons and the header and message text views, then sets the header to "Create Shortcut" and the message to "Shortcut create not supported!". Both click listeners dismiss the dialog, and then it is shown. The local holding it is drop_conformation_dialog, which misdescribes its purpose. It is probably pasted from a confirmation dialog elsewhere. I'm renaming it to not_supported_dialog so it matches the method name.

The rename is purely local. The variable is final and captured by the two anonymous OnClickListeners, so every reference inside those listeners has to move with it, along with the requestWindowFeature, setContentView, the four findViewById calls and the final show(). I'm leaving the view IDs alone. They still read dialog_conform_btn_yes and similar, but they belong to the shared layout, and renaming them would touch resources and other callers. The strings also stay as they are. Renaming the method itself to lowerCamelCase is tempting, but it may have callers I'd need to track down, so that stays out of scope.

This goes with the rename of process_cpu to progress_cpu in CPUHistoryAdapter, which is the same kind of cleanup. Behaviour should be identical. A test only needs to confirm that the class compiles and that the dialog still shows the same header and message and dismisses from either button.